Logging out from the Settings tab has two gaps. The server's session may not really end: the refresh token issued at sign-in probably still works afterward. The home-screen prepay widget is also not told about the sign-out, so it can keep showing signed-in data. When the user confirms Log out, the server should revoke that session, so a later refresh-token sign-in is refused. The widget should switch to its signed-out state, as it already does when a session ends through the auth events. The settings tests should check both outcomes rather than only that the sign-in form reappears.

Right now, confirming Log out in the settings dialog runs LogoutTracker over logoutModel and analytics, then calls onLoggedOut, which leads back to sign-in. The existing SettingsTest covers this at the tail of one long test, after FAQs and notification options. It only checks that the sign-in text shows again, which says nothing about the server or the widget. The widget side is handled in observeAuthEvents: when logoutHolder.logoutFlow or the unauthorized stream emits, it navigates to SignIn and enqueues a one-time PrePayWidgetUpdateWorker with action sign_out_action under the unique name "prepay_widget_update_work_one_time". The settings path probably never goes through those flows, since it navigates directly, so the widget never hears about it.

For the widget, I'll lift the enqueue out of observeAuthEvents into a plain function, notifyWidgetOfSignOut(context). observeAuthEvents then calls that function, and DeveloperMenuScreen's onLogOut calls it between tracking and onLoggedOut, taking the context from LocalContext. I could instead make the settings logout emit into logoutFlow, but that would also trigger the navigation inside observeAuthEvents on top of onLoggedOut, which risks a double pop. Sharing the one function keeps the work name, the KEEP policy and the input data identical on both paths. The KDoc on DeveloperMenuScreen should then mention the widget step.

For the server, the LogoutService is created in ViewModelComponent, and the server revokes whichever session's token the request carries. So the logout request has to carry the token, which I'll do by adding a TokenInterceptor over the AuthRepository from provider7. I deliberately derive that client from httpClient rather than reusing the fully authenticated client. That client's 401 handling would answer a refused logout with another logout, and a loop like that on the way out is exactly what I want to avoid. If the server refuses, the local session is dropped anyway and the user still lands on sign-in.

For the test, I'll split logout into its own logOutEndsTheSession test. That keeps the first test focused on rows, FAQs and notifications, and lets the signIn local go away. Before logging out, the new test reads the refresh token from the PrefsStore behind AuthRepository's tokenStore, so it has something to replay afterward.

After confirming in the ShadowDialog, the test checks three things. First, that sign-in shows. Second, that calling AuthService.authenticateRequestToken with an AuthByRefreshTokenRequest for USER and that token, through the Retrofit from provider15, returns 401. Third, that WorkManager holds work under "prepay_widget_update_work_one_time". The 401 check is the one that proves the token actually reached the server, not just that a request was sent.